Several small defects in the event handler cause wrong or silent behaviour. A control name coming from XML is unescaped twice, which can corrupt names that contain escape sequences. Matching a runtime event against a handler's control can throw when no control name or control is present. Entries for internal event 1001 are not recorded in the flow monitor. Runtime errors raised while refreshing a field's display are silently discarded. Handlers should match reliably, flow records should be complete, and failures should surface.

When the "object" attribute is parsed, valueStr is unescaped into valueStringCtrlName, and that result is then unescaped a second time before toUpperCase. A name whose unescaped text still looks like an escape sequence gets altered, so I'll uppercase the already-unescaped value directly. In the control-matching condition, after _evt.equals(rtEvt) the code calls _ctrlName.equalsIgnoreCase(rtEvt.getControl().getName()) with no guards; a handler without a control name, or an event without a control, throws a NullPointerException instead of simply not matching. I'll add null checks on _ctrlName and rtEvt.getControl() so the result is just false.

In execute, the flow-monitor switch for internal events records 1002 but has no case for 1001, so entry into that handler goes unlogged; I'll add a matching case calling addTaskFlowRec(1001, 0). Finally, the display-update block ends in an empty catch of RuntimeException, which swallows real failures; I'll rethrow so callers see them. Callers of that method may now receive exceptions they never did before, which probably needs a look. Tests should cover a handler with a null control name or an event with no control (no exception, no match), a control name containing an escaped ampersand unescaped only once, and a 1001 flow record.